The theme helpers that list rows use are being merged into a smaller shared set. The old per-purpose calls for the switch style, the switch tint and the small divider-coloured dot are going away, and the item row content still calls them in both of its layout variants. It has to move to the shared helpers so it keeps building alongside the settings, conversation and auto-start screens that are moving the same way. How a row looks and behaves must not change: the dot stays in the divider colour, the switch keeps its theme style and toggle-colour tint, and the nesting stays intact.

Today ItemRowContent builds a row in two nearly identical branches. Each one draws a small dot box and a toggle box. The dot comes from ColorDotKt.ColorDot, called with the theme's dividerColor, 0.0f and the trailing 0, 2 arguments. The switch gets DynamicThemeKt.style(composer) as its style and DynamicThemeKt.tint(toggleColor, composer) as its colour. Its trailing content is an ItemRowContentTrailing lambda with variant tag 0 in one branch and 1 in the other. After each box comes composer.endGroup(true), and a final endGroup(true) closes the row.

The need comes from outside this file. The DynamicThemeKt helpers are being reduced to a few general ones. Around the project, dropdownModifier becomes getBrush, dropdownContainerColor and the palette-based backgroundColor become resolveColor, and the no-argument backgroundColor becomes getTintedSurface. Following that pattern, style maps to getBrush and tint maps to resolveColor, since the argument shapes match: one takes only the composer, the other takes a colour plus the composer. The dot moves as well. The composable to be used for it is AutoStartUtils.RoundedContainer, so the ColorDotKt import is to be replaced by an AutoStartUtils import.

The new helpers take the composer as V.q_2. Elsewhere some callers pass it straight through, and the conversation code casts it. Here the composer has a different declared type, so I cast it to V.q_2 at each call into the new helpers: RoundedContainer, getBrush and resolveColor. The composer being cast is the same object the rest of the function already uses, so it is probably a V.q_2 at runtime, but that is worth confirming. If the cast is wrong it fails on the first composition, not quietly. Everything else passed to Switch stays exactly as it is, including the raw composer for the lambda factory and the 100663344 flag word. I am not changing those.

I could keep thin aliases under the old names, or leave a private dot composable in this file, instead of touching every call site. But the other screens are already switching to the shared names, and keeping aliases would leave two paths to the same colour logic. Calling the shared helpers directly keeps this file in line with the rest. The dot call keeps its argument list unchanged: dividerColor, 0.0f, then 0 and 2. I am assuming RoundedContainer takes the same parameters in the same order as ColorDot, and I still need to check its signature so the default mask of 2 still means the same thing.

Both branches have to change together, because each calls the dot once and the switch once. If I miss one, the build fails or the two variants look different. The group structure must not move. The comments already warn that dropping either endGroup(true) unbalances the node nesting, so I only swap calls inside existing groups.

A test should render a row in each variant and check three things. The dot is drawn in the theme's divider colour, whatever the enabled state, and only the alpha of the surrounding box follows enabled. The switch uses the toggle colour from the current AppColors. The trailing content still gets leadingIcon, selected, trailingIcon, supportingText and checkedState, with tag 0 or 1 as appropriate. It would also help to check that composition ends with balanced groups and that changing the palette recolours the switch on the next pass.